After a caregiver submits call feedback on the call summary screen, the app always shows the "feedback sent" confirmation, even when saving the feedback failed. The user is told their input went through when it did not. The dialog should confirm only a real save and show an error message when saving fails.

CallSummaryFragment observes viewModel.getResult(), and every delivery opens the SuccessDialog. The dialog's heading and message are hard-coded to R.string.feedback_sent and R.string.feedback_sent_msg. So the dialog opens on any result, failed ones included, and claims success every time. The result object already carries an isSuccess() flag, so nothing new is needed in the view model. I only have to read that flag where the dialog is built.

I'll keep one dialog for both outcomes rather than adding a separate error dialog. The existing dismissFeedbackDialog call still ensures only one dialog is left, and the OK listener still leads to onFeedbackConfirmed either way. If saving failed, the heading becomes R.string.error and the message R.string.error_occurred. I read the value from getResult().getValue() at the point of building the dialog. That value should be non-null there because the dialog is only built after a result arrives, though that is worth confirming. I'll also update the comment on the observer. A test should deliver a failed result and check that the error texts appear, then deliver a successful one and check that the sent texts still appear.